Method timing in the app still reports through our in-house tracer, and the call names for it have drifted from file to file: enter/exit in some places, begin/end in others, d/g in yet others. We want all instrumented methods, including the gift list binding, to report to Tencent Matrix's trace core. Matrix can then collect slow-method and startup traces in one format alongside our other performance data. Method IDs must stay exactly as they are, so existing trace mappings remain valid, and every entry must still be matched by an exit on every path out of a method.

Today GiftListViewBindingImpl brackets its methods with MethodTracer.enter(id) and MethodTracer.exit(id) from app.trace.method.hook.core. The same holds for the static initializer that fills sViewsWithIds, both constructors, invalidateAll, setVariable, setViewData, executeBindings and _internalCallbackOnClick. Elsewhere in the project the same tracer is called as begin/end or d/g, so the instrumentation is not uniform. The goal is to have Matrix's trace plugin see these methods. That means each pair becomes AppMethodBeat.i(id) and AppMethodBeat.o(id) from com.tencent.matrix.trace.core.

I want to keep this a mechanical swap: same IDs, same positions, same number of calls. The alternative would be to rethink where exits sit, for example one exit in a finally block instead of the duplicated exits before each throw and return. It is tempting, but it would change control flow in a file whose shape other code relies on, and it would make this rename hard to review. The existing placement already pairs correctly, so I keep it and change only the receiver and the method names.

The paths to check are the ones with more than one exit. In invalidateAll, setViewData and executeBindings, the catch block around the synchronized section calls exit before rethrowing, and the normal path calls exit at the end. Each of those must become AppMethodBeat.o with the matching ID (23254, 23275, 23283), or Matrix will see an unbalanced stack. In setVariable both the 134 branch and the else branch exit before the shared return, so both must convert. In _internalCallbackOnClick there is a nested pair, 12316, around the ClipReporter.report call inside the 23290 pair. The nesting order has to stay intact. The public constructor calls i and o only after the this(...) delegation, because delegation must come first. That leaves an empty pair there, which is fine. The private constructor's pair wraps the setTag calls and invalidateAll, so the nested 23254 pair sits inside 23246 as before.

Beyond this file, every other instrumented class needs the same treatment. That covers the Java and Kotlin sources, and the ARouter autowired injectors that use the d/g spelling. The RocketGlowAnimationListener uses begin/end. Each of them maps onto i/o in the same way. The build also needs the Matrix trace dependency available to every module that now imports AppMethodBeat. Whether the old tracer's module can be dropped afterwards still needs a look, depending on whether anything else references it.

IDs are the piece most easily broken by accident. A typo would silently misattribute time in the traces, so I keep every numeric argument byte-for-byte: 23295, 23236, 23246, 23254, 23265, 23275, 23283, 23290 and 12316 here. Behaviour of the binding itself does not change. The dirty-flag handling, the 0x2 invalidate flag, the setButtonMode(0) and click-listener wiring, and the null check on mViewData before reporting are all left alone.

For verification, the project must compile with no remaining import of app.trace.method.hook.core. A check over the sources should confirm that, in each method, every AppMethodBeat.i has an AppMethodBeat.o with the same ID on each exit path, including the rethrow paths. A quick runtime test should do two things. Inflate the gift list view, call setViewData, trigger executeBindings, and click the send button with data both set and null. Confirm nothing throws, the click report fires only when view data is present, and Matrix records balanced entries for these IDs.